In the all-channels list, a row can show a ticked checkbox for a channel the user never paid for or selected. This happens when no pay-channel set is loaded and a view is reused while scrolling. Every row should show only its own channel's state, so users aren't misled about what they have.

In AllChannelListAdapter's bind, the checkbox is only set when AppManager.getPayChannelBean() returns a non-null set. If the channel's chid is in the set, the box is checked, otherwise it is cleared. When the set is null, nothing touches selectCheckBox. A recycled holder then keeps whatever tick the previous channel left. The cause is that every bind has to write the checkbox, and one branch never does.

The simplest fix is an else branch that clears the box when the set is null. This treats "no pay set" as "not paid", which fits the existing contains-check logic. I don't want to rework how the pay set is fetched, because that would reach beyond this adapter. The other adapters get the same bind-every-time treatment. A test should bind a holder whose box is already checked, with a null pay set, and assert it comes out unchecked. It should also confirm the contains/not-contains cases still behave as before.